Live-stream links for the two live shop hosts are only picked up when they count as app links. Plain http or https links to those hosts should open the streams page on that link too, so shared live links land in the app.

Today the DeeplinkHandler's live-stream LinkHandler matches only when AppLinks.isAppLink holds and the host is one of the two live hosts. Ordinary web links to those hosts therefore fall through. I am widening the predicate to AppLinks.isHttpScheme and keeping the host checks as they are. The handler also needs something that can open a live link. Rather than have it depend on the whole TrendsNavigator, I am giving it a small LiveStreamOpener with open(url).

StreamerNavigator implements that opener by forwarding to openTrends(url). In PaymentModule I am adding a factory for LiveStreamOpener that takes (tag, appRouter) and builds StreamerNavigator(appRouter, tag), in the same reversed order the existing comment warns about. The handler's other wiring probably still needs a look to confirm how it resolves the opener. A test should check that an http(s) link to either live host resolves and opens the streams page with that exact url, and that other hosts do not match.